Several method names in the app say the wrong thing, which makes the code harder to read and easy to misuse. In the shared preferences wrapper, `isLoginType()` and `isOpenId()` look like boolean checks, yet they return the stored login-type and open-id strings. The bottom tab bar's `binDate` is a misspelling of "bind data". In the main activity, `isTopActivity()` returns the class name of the top activity, not a yes/no answer. These methods should be renamed to match what they return or do, and every caller updated to the new names. Behaviour must stay exactly the same.

Right now `SysSharePreference.isLoginType()` and `isOpenId()` each read a string from shared preferences with "" as the default. The `is` prefix suggests a boolean, and there is even a doc comment warning that the value is a string. Callers in the main activity, the start activity and the login activity pass these strings straight into `BindLoginData.setLogin_type` and `setBind_uid`. The login activity also passes them to `StrUtil.isNull`, which shows they really are strings. I'll rename them `getLoginType()` and `getOpenId()`. With accurate names the warning comment is no longer needed, so I'll delete it. I'll leave `isThridLogin()` alone; it keeps its name here, and it probably does return a boolean, but I haven't checked.

In the main activity, the private `isTopActivity()` takes the top task's `topActivity` and returns its class name. Callers compare that name with `ChatNewActivity.TAG`. I'll call it `getTopActivityName()` and update both call sites: the message handler, and the bottom-item click path that skips switching tabs while chat is open. `HorizonBottomItem.binDate` becomes `bindData`, and the one call in the main activity changes with it. I'm renaming rather than adding aliases because these are app-internal methods, not a public API. Keeping deprecated aliases would only leave the misleading names around.

Because the methods are renamed rather than overloaded, any caller I miss will fail to compile, so the build itself finds them. One known non-activity caller is the account test, which asserts the stored open id. It has to call `getOpenId()` now. While I'm in the start activity and the select-skill activity, I'll also rename unclear local, field and method names; that is purely cosmetic. For tests, the existing account test should still pass after the rename. It checks that a WeChat login leaves "wx-openid-1" stored, which shows the getter's value is unchanged.